The buy button's click handling no longer compiles against how the button's subscriber field is now declared, so quantity changes can't be published. Clicking plus, minus or the first add should still emit the button's current quantity to whoever is listening.

In the click listener, three paths update the quantity and then call button.subscriber.onNext(button.quantity). Minus calls setQuantity(quantity - 1). Plus calls setQuantity(quantity + 1) unless the maximum is reached, in which case it toasts instead. The first add calls setQuantity(minQuantity + 1) when the product is not out of stock. Each path publishes the value read back from the button, not the computed one, and that behaviour stays. The call sites probably break because the field's declared type no longer exposes onNext directly, likely a looser type, which fits other code now taking subscribers as Object and casting them.

Rather than retyping the field, which other code may rely on, I cast to rx.Observer at each call. That interface declares onNext, and any rx.Subscriber implements it. The cast is raw, so the onNext call on it is unchecked. A null subscriber behaves as before. An object that is not an Observer would throw ClassCastException, so I still need to check what gets assigned to the field. A test should pin down the emissions: plus and minus each emit the read-back quantity, the first add emits when in stock, and nothing is emitted when out of stock or at the maximum.